In the AR aligner, the target marker never moves sideways when the satellite's azimuth sits near north and the device points just across north, such as a target at 5° viewed from 335°. Southern-hemisphere users need the marker to track targets on either side of north.

Today updateTarget only recomputes xPos when sazimuth lies between az-90 and az+90, compared as plain numbers. Take a target at 5° and a device at 335°. The device is really 30° to the left of the target, but 335 is outside -85..95, so the marker stays where it was. Southern-hemisphere azimuths now land near 0/360, so this case will come up a lot. The sin(az-sazimuth) term is fine as it is, because sine is periodic. Only the window check is wrong.

I want the signed shortest angle between the two, wrapped with (sazimuth - az + 540) % 360 - 180, and to test its absolute value against 90. This keeps the ±90 reach and still handles negative inputs, because adding 540 keeps the modulo operand non-negative for azimuths in 0..360. The same wrap is needed in MainActivity's 3° alignment window. A test should check that a 5° target seen from 335° puts the marker at 1.5 × halfWidth, on the right.